The push receiver crashes when a notification or message arrives without any custom payload. This happens both when the push is received and when the user taps it. Such pushes should be handled quietly: they get logged, nothing happens on receipt, and a tap on one leads nowhere instead of taking the app down.

Right now onReceive reads the payload with intent.getExtras().getString(JPushInterface.EXTRA_EXTRA) in two places. The first is at the top, before the action is checked. The second is in the opened path, after the intent null check. If an intent carries no extras at all, getExtras() returns null and the call throws. There is a second trap at the top. The raw value is passed straight to Log.d as the message, and Android's logging probably rejects a null message. I plan to read the value with intent.getStringExtra, which simply yields null when nothing is there. I will also log it as "extras == " plus the value, so the message is never null. This is lighter than wrapping each read in a Bundle null check.

With this, extra can reach behaviourDeal as null on an opened notification. I still need to confirm that behaviourDeal, and the JSON parsing it probably does, treats null as "do nothing". The tests should deliver a bare ACTION_NOTIFICATION_RECEIVED intent and a bare ACTION_NOTIFICATION_OPENED intent, with no extras, and assert that neither crashes nor produces a navigation.